The drug-drug pair service (IDdimService and its implementation) has picked up work that is not about pairs. It offers a by-name lookup that returns the current VA custom interactions, and a Home-page counters method. That blurs what the pair service is for, and its javadoc overstates which column lookups it must answer. The pair service should cover pairs, FDB data, seqnos and generic routed drugs only, without the INTERACTIONID lookup or the counters. Its documentation and tests should match.

Today DdimServiceImpl.getCustomInteractions runs a query on FdbCustomDdiminteractionVa with fdbId >= 0, ordered by description1 and then seqno. It drops rows whose status is INACTIVE. getStagingDataCounts just passes through to counts(username). I want both gone from the implementation, and getStagingDataCounts gone from IDdimService. The interface javadoc should now say which lookups of the FDB_CUSTOM_DDIM_VA columns are called on the service by name. getSeqnos, getGenericRoutedDrugs and the INTERACTIONID column are the exceptions, and the seed has no others. Before I drop the counters I still need to check whether anything calls them through this interface, probably the Home page. I also need to confirm that the pairs wizard resolves the INTERACTIONID column some other way.

In DdimServiceTest the getCustomInteractions check calls the method by reflection. It compares the count with interactionService.getCurrentStagingData and asserts the descriptions come back in sorted order. Because the call is reflective, removing the method would not break the build. The test would fail at run time with NoSuchMethodException, so I have to delete that block on purpose. With it go the autowired IDdimInteractionService field and the imports for assertTrue, FdbCustomDdiminteractionVa and IDdimInteractionService. The test should still pin down what is left: getGenericRoutedDrugs(null) returns 29 rows, and the "farin" filter yields WARFARIN ORAL first.